The type-metadata base class exposes two accessors whose names say nothing about what they return: `getName3` gives the type's class name, and `getModifiers2` gives the type's own attribute bits. `getModifiers2` is especially easy to confuse with `getModifiers`, which always returns the fixed value 32. Callers, subclasses and error messages all depend on these names, so readers must guess which one is meant. I want both accessors renamed to say plainly that one returns the class name and the other the type attributes. Behaviour must not change.

Today `TypeInfo` declares an abstract `getName3()`. `toString()` returns it directly, and `getDisplayName()` formats it together with the module's provider name as "{0}, {1}". It also has `getModifiers2()`, which returns `computeModifiers()`. All the flag predicates read that value. The kind tests mask with 7, the access tests with 24, and `isByRefType` checks bit 32. `isSealed`, `isAbstract`, `isImport` and `isSerializable` test 128, 256, 1024 and 4096. The layout tests mask with 196608. Separately, `getModifiers()` overrides the member-level accessor and always returns 32, and its comment points readers to `getModifiers2` for the real bits.

The problem is only naming. The numeric suffixes are unclear, and two methods with nearly the same name return very different things. One is a constant 32. The other holds the real attribute word. A caller who picks the wrong one still compiles. They would then get 32 for every type, which reads as "by-ref" under the bit-32 test. I'll rename `getName3` to `getClassName` and `getModifiers2` to `getTypeAttributes`, and update the `getModifiers` comment to match.

One alternative is to fold the attribute bits into `getModifiers()` and drop the second accessor. I'm rejecting it. `getModifiers()` overrides the member-level contract and deliberately returns a fixed 32 for every type, so changing its value would change behaviour for anything that treats a type as a generic member. Another option is to keep the old names as deprecated forwarders. That doesn't work well for `getName3`: it is abstract, so every subclass would have to implement one name or the other. I'd rather do a clean rename and let the compiler find every caller.

The compiler does most of the work for the abstract method. A subclass that still defines only `getName3` stops compiling, because it no longer implements `getClassName`. `RuntimeTypeInfo` overrides it with `@Override` and returns `getRuntimeClass().getName()`, so it needs the new name. `ObjectConverter` builds an "is not a convertible object … to …" message from the target type's name, so it moves to `getClassName()` too. `getModifiers2` is riskier because it is concrete. A subclass that overrides it without `@Override` would still compile after the rename. It would quietly stop feeding the predicates and fall back to `computeModifiers()`. I'll search the project for every override and call of both old names, including reflective or string-based uses, rather than trust the build alone.

The masks and comparisons stay exactly as they are, and so does the documented gap behaviour. Kind value 7 is struct, access value 24 matches none of the three access tests, and layout value 196608 matches none of the three layout tests. `isReferenceType` still needs bit 32 clear and `isValueType()` false, so a by-ref type is never a reference type. `getDisplayName` and `toString` keep their output, because they only change which accessor name they call.

Tests should confirm nothing observable moved. For a runtime type, `toString()` should equal the runtime class name. `getDisplayName()` should equal that name, a comma and space, then the provider name. `getModifiers()` should stay 32. `getTypeAttributes()` should equal what `computeModifiers()` yields. A few predicates should be checked against known attribute values: one kind per low-bit value, the by-ref bit, sealed/abstract, and each layout case. Together these show the predicates still read the attribute word and not the fixed 32.